Pushed quotes are kept in a local stock database, and NBApplication.mergeStockInfo reads from it. Nothing sets that database up when the quote module starts, so merging stock info can fail or come back empty. The database should be ready before the quote sockets are configured.

Right now ModuleInitializer.initQuotes only hands the quote servers' addresses to the socket managers. QuotationSocketManager gets its URL from ServerUrls.quotationSocketUrl(), and SocketManager gets its host and port. Nothing there prepares the local store that pushed quotes go into, yet NBApplication.mergeStockInfo reads that store. I want the store opened with the application context inside initQuotes, before any socket address is set, so it exists before quotes can arrive. I would rather put it here than open it lazily in mergeStockInfo, because initQuotes is where quote-related setup already happens and it receives the context the database needs.

Whether StockDatabase.init can safely be called more than once still needs a look, in case initQuotes runs again. The database class also has to come from the db module, which the dependencies must include. A test should check that after initQuotes the database is available to mergeStockInfo, including when the server setting gives no addresses and the sockets stay unconnected.